The trigger wizard's Conditions step reads the "covers several projects" setting through the old multi-project accessor, while the target-selection step now stores that choice under the templetized flag name. Conditions should read the same setting SelectTarget writes, so the inputs selector and the per-condition select buttons are disabled exactly when the trigger spans several projects.

Today Conditions asks the preferences for isMultiProject in three places. It passes the value as the third argument when building the top ReportInputPanel. It uses the negated value for setSelectEnabled on each existing ConditionRow. It also disables the select button on a newly built row. SelectTarget now writes and reads this choice through setTempletizedFlag and isTempletizedFlag, based on whether the current-project radio button is selected. Conditions has to follow that, or it reads a different name from the one being set.

I am switching the three reads to isTempletizedFlag and leaving the logic untouched. The negation on setSelectEnabled and the plain check before selectButton.setEnabled(false) keep their meaning. Adding a forwarding alias on the preferences class would hide the mismatch instead of removing it. I still need to search for any other isMultiProject callers. A test should set the flag through SelectTarget's isCompleted with "multi project" chosen. It should then check that the condition rows' select buttons are disabled, and that they stay enabled when the current project is chosen.